NoopCastListener is written against an opaque Cast interface, h_2, with an unclear method named a(). Because of that, it is hard to tell what the listener is for or whether it plugs into media progress updates. Rewrite it against the public Cast SDK API so its purpose and callback are readable and correct.

Today NoopCastListener implements com.google.android.gms.cast.framework.media.h_2 and overrides a no-argument a(). The body only reads ChromeCastTestActivity.DEFAULT_VALUE into a local and changes nothing, so it behaves as a no-op. The class doc restates "implements h_2" and adds only that the method has no effect on any state, which says nothing about intent. I am fairly sure the intended contract is RemoteMediaClient.ProgressListener. That listener's callback is onProgressUpdated(long progressMs, long durationMs), so the override needs those two long parameters, not the empty a().

I keep the body exactly as it is. The class stays final and keeps doing nothing, and only the import, the supertype, the signature and the doc comment change. The same cleanup is going on alongside: CastOptionsProvider now uses SessionProvider in place of e_2. Wherever NoopCastListener is registered probably still needs a look, for example RemoteMediaClient.addProgressListener with an interval, so that the types line up. A test should attach the listener to a RemoteMediaClient, fire a progress update, and check that no state changes.